NBT type checks and list reads in the villager data code use bare numbers like 10 and 8 for the expected tag type. Elsewhere a comment is needed just to explain that 8 means a string. Anyone reading or editing this code has to know the NBT type ids by heart. The checks should say plainly whether they expect a compound or a string, with no change in behaviour.

Today VillagerCharacterData calls m_128425_ with a raw type id to test for a key. GENETICS and KEY are checked against 10, and RACE is checked against 8. The files around it do the same with m_128437_ when they fetch lists, such as friendships, trained skills, unlocked forms and recorded crimes. In NpcCrimeData and VillagerAIEvents, comments say that 8 is a string and 10 is a compound. I want to use the named constants on net.minecraft.nbt.Tag instead: TAG_COMPOUND for 10 and TAG_STRING for 8. They are byte constants with those same values, so every check and list read behaves exactly as before. The explanatory comments can then go.

I will not add local constants in each class. That would copy what Tag already offers. The work is mechanical but touches several files, so I need to match each literal to the right constant. Genetics, the character compound, friendships and skills are compounds. Race, forms and crimes are strings. A wrong swap would make m_128437_ quietly return an empty list, or make m_128425_ return false, and stored data would seem to vanish. The remaining files that are not yet converted still need a look for leftover literals. A test should check that a villager with stored race, genetics, skills and forms still reads them back the same.